Cached service orders lose their customer details. When orders are read back from the local database, the customer's address and first and last name come back empty, even though they were stored. Updating a cached order also appears to do nothing: the stored row keeps its old values after an edit. Orders read from the cache should carry the same customer information that was saved, and updating an order should change the row for that order. Screens that show offline orders depend on this data being correct.

In each of the three read paths in ServiceOrders_Pf, the cursor loop builds a local customerModel and fills full_address, first_name and last_name from the CUSTOMER_* columns. It then discards that object. It never assigns it to apiFormTemplateModel.customerModel, so the caller gets models whose customer is unset. The two list readers add the template model to apiFormTemplateModelArrayList without it. The single-order reader has the same gap just before the cursor is closed. The fix in every place is to assign customerModel to the template model once it is populated and before the model is added or returned. That matches how the write path reads ordersModel.customerModel?.first_name and the other fields.

The update method builds its where clause as "$ID=?" with whereArgs. The comment says the value is ordersModel.id, which is the server's order id. That value probably lives in ORDER_ID, not in the row's own ID column. Matching on ID therefore hits the wrong row or no row, and in the no-row case update returns 0. I'll switch the clause to ORDER_ID and correct the comment. It's worth checking that the insert path writes ordersModel.id into ORDER_ID, so that the two agree.

Edge cases: if the customer columns are null, getString returns null, and the model should still get a customerModel with null fields rather than none at all. The comment about the cursor closing only after the loop describes an existing risk that I'm leaving alone here. Tests should insert an order with customer data, read it through each query and assert that the name and address fields match. Another test should update that order, check that the return value is 1 and confirm the new values are stored.